The view-binding classes look up views through `R.ViewIds`, but layout view ids live in the standard `R.id` class. The login screen binding, and the other screen and adapter bindings, should resolve their views from `R.id`, so binding finds the correct views.

In `LoginAccountActivity_ViewBinding`, the constructor binds `iv_show_pwd` as an ImageView and `tv_action` as a TextView. It calls `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Android places layout view ids under `R.id`. It is unclear where `R.ViewIds` comes from or what it holds, so I should not rely on it. The simplest fix is to use `R.id.iv_show_pwd` and `R.id.tv_action`. The field-name strings, the expected classes and the helper method stay as they are.

One option is keeping `R.ViewIds` as an alias. I am not doing that, because a second name for the same ids would still need keeping in step with `R.id`. The same rename is needed in every `_ViewBinding` class, including `findRequiredView` calls for click targets such as those in `SystemSettingActivity_ViewBinding`. After the change, any remaining use of `R.ViewIds` still needs a search. A test should inflate the login layout, bind it, and check that both fields are non-null and of the expected types.